The tick procedure that generates Level 2 corridor cells and spawns mobs uses two local variables whose names say little about what they hold. One is the whole-cell offset the scan steps through from behind the entity to ahead of it. The other holds a random pick, used first to choose a room layout and then reused to choose a mob. That reuse makes the mob code read as if it were about rooms. I want both variables, and the comments that mention them, to have names that describe their role, with no change in behaviour.

The procedure first pulls the entity back to (3.5, 8, 3.5) when its y falls outside 8..11. It then runs 25 passes. yra starts at -12 and goes up by one at the end of each pass, so it takes every value from -12 to 12. Each pass computes placement as floor(z / 4) * 4 + yra * 4. That snaps z to the 4-block grid and shifts it by whole cells. So yra is really a signed offset in cells from the entity's own cell, and the name gives no hint of that.

room is worse, because it does two jobs. Inside the generation branch it is set from Mth.m_14072_ over 1..4 and chooses one of four room templates, which are then placed open or locked. Further down, at the two end cells, it is set again from 1..7 and chooses which mob to spawn: smiler, deathmoth, skin stealer, clump on both 4 and 5, duller, or hound. When you read the mob branch, "room == 6" looks like it is about a room, and that is misleading. A comment already has to explain that room is reused as the mob choice. That is a sign the name is wrong.

I could split it into two variables, one for the layout and one for the mob. The existing comment treats the reuse as deliberate, though. A single neutral name that means "the result of a random draw" fits both uses. It also keeps the declaration block and the control flow exactly as they are, so I am renaming room to roll. For yra I'm using cellOffset, because the value is counted in cells and the multiplication by 4 turns it into blocks. That matches the existing comment about 4-block cells.

Both variables are locals declared at the top of this method, so nothing outside the method refers to them. The only other places that need updating are the comments that name them. These are the scan-range comment, the worked example for z = 10.7, the room-layout comment, the mob-choice comment, and the note about the increment at the end of each pass. They should read the same apart from the new name, so the explanations stay true. vanilla and placement already say what they are, so I leave them alone.

Every comparison must stay exactly as it is. The variables are doubles compared with == against integer literals. The end-cell check tests for -12 or 12 before the increment, so it fires on the first and last pass. The branch order, and the point where the mob roll overwrites the layout roll, must also stay unchanged. A careless rename could easily miss one of the many == checks, and a stale identifier would not compile. A rename that captured another variable would be a quieter kind of mistake. No other local in the method has either new name, so that cannot happen here.

This is a pure refactor, so a test should pin down that nothing observable changes. With z = 10.7, the first pass should compute placement as -40. Room templates should still be placed at the (-6, 7, placement - 3) anchor. Mob spawns should still come only from the cells at offsets -12 and 12, and the roll-to-mob mapping should still be the same, including the double weight for clump. Comparing generated cells for a fixed position before and after the rename, as far as the randomness allows, would also back this up.